The sign-up flow test covers only the happy path on the code verification screen, where the correct code is entered straight away. It should also check that a wrong code shows a "Wrong code" error dialog and that the user can then retry and finish sign-up, so this error path stays guarded.

Right now, in StartFlowTest, after the positive button of the sign-up dialog is clicked, the test opens CodeVerificationActivity and types the single code from server.state.signUpCodes. It taps verify and expects LoaderActivity next. I want to enter a bad value ("wrong") first and tap verificationVerifyUserButton. Then I find the shown dialog's android.R.id.message text, assert it equals "Wrong code", and dismiss it. I'm fairly sure that message text comes from the activity's error handling, but that still needs a look.

The delicate part is the retry. The loading indicator is probably still visible while the failed request finishes, and tapping verify too early could be ignored or could race. So I wait until binding.loadingIndicator is no longer VISIBLE before entering the real code. After that, the existing success steps stay unchanged, which shows the screen recovers. Nothing outside this test needs to change.